In RecordSearchPanel's layout code, a GridBagConstraints object for the "search by field" sub-panel is built and configured but never passed to any add call, so it does nothing. Its own comment admits this. It misleads anyone reading the layout, who may think it controls the panel's placement. Clean it up so the layout code only holds constraints that actually take effect, with no change to how the panel looks.

In the component-positioning section of RecordSearchPanel, constraintsPnlPesquisarPorCampo is created and given fill HORIZONTAL, gridx 0, gridy 0, gridwidth 5, weightx 1.0, weighty 0.0, WEST anchor, and insets of 10 on every side. The comment next to it says these are never passed to add. So the search-by-field sub-panel is placed some other way, or without these constraints. The dead object reads like it matters, and someone tuning the layout could edit it and see nothing change. Wiring it into an add call would be the other option, but that changes the visible layout (gridwidth 5 and the 10-pixel insets would suddenly apply). That is a design decision, not a cleanup, so I am only deleting the dead block and its comment.

That block is the only place java.awt.Insets is used in this file, as far as I can tell, so the import goes too. I should confirm nothing else in the file references Insets before dropping it. GridBagConstraints is still used, for example by constraintsPnlRegistroTabular, so that import stays. Behaviour should not change. A test, or simply opening the panel, should show the search sub-panel and the tabular records panel at gridy 1 laid out exactly as before, and the file should still compile.